When the version response carries a target phone list for the Android app and the current user is not on it, the version check stops early. The garage/mod version is then never checked. Only the app upgrade should be limited by the target list. The garage check should still run for everyone, so non-targeted users don't miss garage data updates.

Today the callback sets isUpgrade while scanning version.info.and.targetNumber for Variables.userPhoneNumber. If there is no match, it returns right away. That skips everything after it, including reading version.info.mod into andrdGarageVersion and handling it. So the target list, which is meant for the app upgrade only, also switches off the garage check.

I'll read version.info.and into andrdAppVersion before the target check. On a miss I'll clear it to null instead of returning. The existing null guard on andrdAppVersion then skips the app-upgrade branch, and the garage path runs unchanged. This is simpler than duplicating the garage handling or restructuring the method. When there is no target list, or the user matches, nothing changes. A test should set a target list that excludes the user and check two things: no FindNewVersionEvent is posted, and the start-up data loading still completes.